If the live player is stopped while it is still fetching one channel's current programme, tuning to another channel afterwards never produces a restart stream for that new channel. Tuning after a stop should always fetch the new channel's programme and give its restart URL.

In stop(), the presenter calls a() on fabrixRequest when one is pending. The name a() is unclear, but it probably cancels the request. The field keeps pointing at that dead request. The next initChannel probably checks fabrixRequest for null to decide whether a fetch is already running. It then treats the cancelled one as live and skips fetching, so fabrixUrls stays empty for the new channel. The simple fix is to clear fabrixRequest right after cancelling it in stop(), so the presenter's state matches reality. I could instead make initChannel cancel and replace any existing request, but that changes more behaviour. It would still leave stop() holding a stale handle.

The test extends the restart scenario. It tunes to 12, stops at once while the fetch is in flight, then tunes to 11. It waits until fabrixUrls holds exactly one entry, and checks that the entry's URL contains the restarttv path for 11, not 12.